Two bugs in the piano view. First, in a multi-touch chord, lifting one finger while others stay down leaves that finger's key lit until the next move or new touch. Second, when playback scrolls to a key near the end of the keyboard, the keys can overshoot past their end instead of stopping flush. Both should behave correctly.

The touch handler tracks pointers on move and down and clears everything on ACTION_UP or ACTION_CANCEL. But there is no case for ACTION_POINTER_UP, so a finger lifted alone keeps its key in the press set. I'll add that case: remove just that pointerId from mActivePointers and call refreshKeysPressed(event), as the move branch already does. ACTION_UP stays the path that clears everything, because it comes when the last finger lifts, and cancel still clears all. I should check that pointerId is read from the action index, not index 0, so the right finger is removed. Otherwise a different finger's key is dropped.

In the scroll code, thumbX is read once before the thumb is moved by delta. The clamps below then compare the old position, so a move that goes past the seek bar's end is never pulled back. Reading thumbX again from mThumb after the move makes the clamps see the real position. A test should call playKey("C5") and check that the thumb's right edge sits at the bar's right edge and that the key's right edge sits at the piano's right edge.